The profile preview screen misbehaves in three ways. When it is opened for the current user without a specific user id (the id is -1), it treats the profile as someone else's: the title, edit button and provider info area are wrong. The tag line shows "null岁" when the age is missing. The hourly price shows the wrong value, because it reads one price field to decide whether to show a value and then displays another. The screen should show the owner view in that case, leave out a missing age, and show the hourly price consistently.

In showUserInfo I compare the cached current user's id against userId with id.equals(userId) to decide whether this is my own profile. That check picks the "my profile" title, makes the right-side edit button visible, and in the provider branch calls initLoverOinfo and hides the lover info layout. When the screen is opened without a target user, userId is -1, so equals fails and I get the stranger view of my own profile. I will treat userId == -1 as "self" in both places where this check appears. I am not going to rewrite userId to the current id at launch, because other code may rely on -1 meaning "no explicit user". That still needs a look before I decide for sure.

The tag line joins self.getAge() with "岁、". When age is null, Java string concatenation prints "null岁、". I will leave out the age segment entirely when it is null and keep the gender, profession and "单身" parts as they are.

In the provider section, setPriceMidouHourTxt checks self.getPrice() for null but shows self.getHourPrice(). If getPrice is set and getHourPrice is null, the screen shows "null". If the reverse is true, it shows "0" even though an hour price exists. The audio price line just above is already consistent, so I will make the hour price check the same field it displays.

Tests should cover these cases: userId -1 gives the owner title and the edit drawable; a null age produces a tag with no age segment; and a null hour price shows "0" whatever getPrice returns.